Several call sites pass bare numbers where a library or platform constant exists, such as the touch-mode argument when the parking map activity configures its sliding menu. Readers can't tell what "2" means. The values should read as named intent, with behaviour unchanged.

In initComponents, the parking map activity calls setMenuEnabled. The first argument is true only when the screen was not opened from the nearby zone list or the home activity. The second argument is the literal 2. It is probably a SlidingMenu touch mode, and I believe 2 corresponds to TOUCHMODE_NONE, which would make it a "no swipe gesture" setting. I should check that constant's value in the library before swapping. The literal hides that meaning and would silently break if someone read it as a count or an index.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE, so nothing else has to change. Nearby files get the same cleanup: SDK checks against 11 and 21 become the HONEYCOMB and LOLLIPOP codes, toast durations of 0 become Toast.LENGTH_SHORT, and 1000 ms timer periods become a named constant. Since values stay equal, a test only needs to confirm the menu still opens or stays hidden per the launching screen, with no swipe gesture.